The heartbeat service sends on the wrong schedule. Debug builds (HTTP_DEBUG on) wait an hour between heartbeats, and release builds fire every minute. That makes the feature hard to check while developing, and sends far too many requests from shipped apps. Debug builds should send a heartbeat every minute and release builds once an hour. The service should also keep working with the running-state and main-destroyed flags, which are becoming plain properties instead of getter/setter functions.

Today heartbeatTask calls sendHeartbeat and then reschedules itself. When BuildConfig.HTTP_DEBUG is true it uses 60 * 60 * 1000L, and otherwise 60 * 1000L. The trailing comments name the one-hour and one-minute intervals correctly, but the branches are attached the wrong way round. The fix is to swap the two postDelayed calls, so debug gets the one-minute cadence and release gets the hourly one. I'll keep the task structure and handler as they are, because the only fault is the branch order. Pulling the interval into a constant would be a larger refactor than this needs.

The second need comes from the datasupply package. isMainDestroy and the heartbeat running flag are moving from functions, isMainDestroy() and setHeartBeatIsRunning(Boolean), to Kotlin properties, isMainDestroy and a mutable heartBeatIsRunning. Every use in this service has to follow. That covers the import, the stop condition in sendHeartbeat, and the assignments in onCreate, onDestroy and the early-return path. The meaning stays the same. The service still stops when the selected input method is ours, main is destroyed and no activity is left. It also still marks itself running on create and not running on stop. Other callers of the old functions elsewhere in the project probably need the same update, and I'll search for them.

There's one edge worth keeping in mind. onDestroy sets the flag to false and then immediately restarts the service, so the flag is briefly false before the new onCreate sets it back to true. That ordering doesn't change. A test should pin down that the delay scheduled after a heartbeat is one minute when HTTP_DEBUG is set and one hour when it isn't. It should also check that the stop condition clears heartBeatIsRunning and removes the pending callback.